Each Robolectric test class resets the Utils singleton before every test, and each one does it with the same three lines of raw reflection on the private pInstance field. The reset should read as one clear intent-revealing step, written the same way in every test class.

Today ThemaActivityTest's setUp fetches Utils' declared field "pInstance", makes it accessible and sets it to null, then calls setIsKorea("US") on a fresh Utils.getInstance(). Several other test classes repeat the same boilerplate, sometimes with a different variable name and one with an explanatory comment, so the purpose of the setup is buried. Robolectric already ships ReflectionHelpers.setStaticField, which nulls a static field in one call. I'll use it rather than write our own test helper that each suite would then have to reach. I'll add the same comment everywhere, saying a new Utils singleton is created each test.

With the field handling gone, the java.lang.reflect.Field import is unused here and should go, and the ReflectionHelpers import is added. The same swap applies in UsageLogTest, RegionDialogTest, MakeThemaActivityTest, WeatherTest, MainStatisticsLayoutTest and AlarmSetActivityTest's device helper. UsageLogTest keeps its Field import, probably because something else there still uses it, which needs a look. Behaviour stays the same: the singleton is still nulled before setIsKorea runs. The existing tests should pass unchanged and keep showing no state leaking between tests.